The login screen test checks that the form works, but it never checks what the user sees. It does not check that the title reads the expected login text, or that the fields and buttons appear top to bottom in reading order. A layout regression could reorder or overlap them and the test would still pass. Add coverage for both.

Today the LoginFragmentTest opens the login view from the main screen and goes straight to typing the phone and password. It also exercises the Done key. Nothing asserts the title text, and nothing asserts where the views sit relative to each other. A broken constraint or a reordered layout would leave every id findable and clickable, so the existing test would not catch it. I want the title in tv_login_title to equal the login_to_sport_pesa string. Comparing against the resource rather than a literal keeps the check stable if the wording changes.

For order, a small helper on AuthScreens can walk a list of ids and assert that each view's box top is at or below the previous view's bottom. It uses the existing box measurement, and the failure message names both resource entries. I'll use the same helper on the reset-password and forgot-username success screens.

The sequence on login runs from the title through the phone and password fields, remember-me, Login, forgot password, the "new" text and Register. Using top at or below bottom means touching views pass but overlapping ones fail. The check assumes these views are stacked vertically. If any of them share a row, this ordering would be wrong and still needs a look against the layout.